The login screen's verification-code state is named backwards. The LiveData that starts the resend countdown is called "request failed", but it turns true when the code is sent successfully and false on failure, error or timer expiry. Anyone reading the fragment or view model is misled about when the countdown runs. The state should be named for what it means, a code has been sent, with no change in behaviour.

At present LoginViewModel holds requestFailed, initialised to false. The send-code callback sets it to true when response.getCode() == 1 and to false otherwise or in onError. LoginFragment observes it with onRequestFailed(isError). True calls startCountTime and false calls cancelCountTime, and the timer's onFinish sets it back to false. So "true" really means "code sent, start the countdown". The fragment's own doc comment already describes it that way, while the name says the opposite. The logic is correct, so I'm renaming rather than inverting values. Flipping the booleans to fit the old name would mean touching every setter call and both the observer and onFinish, which is more risk for no gain.

In the view model I rename the field, getter and setter to codeSent, getCodeSent and setCodeSent, and update the three call sites in the send-code subscriber. In the fragment the observer becomes onCodeSentChanged(boolean sent), onFinish writes to getCodeSent(), and I adjust the reused-timer comment to say "after a later send". Other references to getRequestFailed or setRequestFailed, such as data-binding layouts or the popup mentioned in the doc comment, probably need a look too, since a missed one would fail to compile. A test should pin down the unchanged behaviour: a code-1 response sets codeSent true and starts the countdown, while a non-1 response or an error sets it false and cancels the countdown.